In the question list adapter's getView, the local variables have misleading names. The answer object is called jsobotime2, as if it held a time, and the parsed date is called time2. This makes the row-binding code hard to follow. Rename them to say what they hold, and leave the adapter's behaviour exactly as it is.

In getView, the answer for a row is read from the first item's bidAnswerList at the row's own position. It is stored in a JSONObject named jsobotime2. That name sits right next to jsobotime, which really does hold the "time" object, so a reader could think both are timestamps. Further down, the Date built from jsobotime's "time" long is named time2, which again hides that it is the formatted date shown in borrower_ques_date. I will rename them to answer and date. These are plain local renames inside one method, so no other code refers to them and nothing else has to change.

I am only renaming here. The behaviour stays the same: a missing answer still clears borrower_ques_content, and a failed getLong still leaves the date null before sdf.format is called. That null path probably deserves its own look later, but it is not part of this cleanup. A test would only need to confirm that content and date text come out the same as before, for example 0 ms still formatting as 1970-01-01 in a UTC zone.